When the input method's composed text becomes empty, for example after a composition is cancelled or fully committed, or when the current row of a text area holds no characters, the text layout code builds a TextLayout from an empty character iterator. That probably fails with an exception. Empty text should be handled without error, and an empty text-area row should yield no layout.

Right now the layout is rebuilt whenever _dispStrItr is non-null and its end index is greater than or equal to its begin index. That includes an empty iterator, and a TextLayout built from an empty iterator is probably rejected by TextLayout itself. The text-area branch has the same gap with _dispRowStrItr. I make the outer test strict, so empty display text counts as no display text. The method's own comment already says that case should return the cached layout unchanged.

For LWTextArea, an empty row is a real state, not a missing one. Keeping the layout from an earlier, non-empty row would be stale, so when _dispRowStrItr is non-null but empty I set _textLayout to null. When the row iterator is null, the cached layout still stays, as before. Callers of this layout probably need a check that they accept null. A test should pin down three cases: empty composed text gives no exception and leaves the cached layout; an empty text-area row gives a null layout; a non-empty row still gives a real layout.